The music loader in MusicResp has a misspelled public method name, geMusicFromNetWork, missing the "t" in "get". This is confusing to read and awkward to search for. It should be spelled correctly everywhere, callers and tests included, with no change in behaviour.

MusicResp exposes a suspend function named geMusicFromNetWork. It fetches the music list from the merit musics endpoint. On failure it falls back to the cached "music_bg_netWork" body, and returns early if nothing is cached. The typo has spread beyond the function itself. App's startup launch calls it, a comment inside the fallback names it, and MusicRulesTest calls it in two cases: the backend-stopped case and the garbled-HTML server case. I'm renaming it to getMusicFromNetWork. I'm not adding a deprecated alias, because the callers are in this codebase and an alias would only keep the typo around.

While I'm in setData, I'm also renaming its parameter from `it` to `json`. Inside it, the `.data?.let` block uses its own implicit `it`, so the parameter name shadows confusingly. Every call site has to be updated together or the build breaks. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the rename, which shows the fallback behaviour stays the same.